The camera code reads device properties through `kotlin.UnsignedKt.getInt` and `getString`. That helper belongs to the Kotlin standard library and has nothing to do with device properties, so anyone reading the code can't tell where a value like the low-memory-kill size really comes from. Property lookups should read as lookups on `DeviceProperties` itself, at every call site, with each caller getting the same value it gets today.

In this task runner, the branch that sets up memory limits reads two integer properties, LOW_MEM_KILL_SIZE and EXTRA_FREE_MEM_SIZE, through `UnsignedKt.getInt`. A value of -1 means the property is unset, and the code then falls back to the per-camera JSON config. The kill size is then multiplied by 1,000,000 to turn megabytes into bytes. The logic is fine. The problem is the lookup target: a Kotlin unsigned-number helper holding property accessors is unclear and misleading. The same pattern shows up in the developer menu, the pano helper, skin tone detection, the calibration fragment and EXIF code. I want to fix it across the project, not just here. The accessors sit on `DeviceProperties` as static `getInt` and `getString` that take the `DEV_PROP_INT` and `DEV_PROP_STR` enums, which makes the calls self-describing.

The call shapes and return types stay the same, so the -1 sentinel checks, the `Camera.mLowMemKillSize` and `mExtraFreeMemSizeKb` assignments, and the unit conversions are untouched. Once nothing uses `kotlin.UnsignedKt`, its import has to go from each file. I still need to check that `DeviceProperties.getInt` returns -1 for an unset property, just as the old path did. A test should pin down both cases: when the property is -1, the JSON config value is used, with the KB scaling applied to the JSON extra-free size, and when it is set, the property value wins; the byte scaling applies to the kill size either way.